When a teacher pastes text into the middle of a saying on the release screen and the result would go past the character limit, the paste should be trimmed so the total stops exactly at the limit. The existing text on both sides of the cursor must stay intact, and the counter must read 字数(120/120). A test should guard this.

The release screen, ReleaseTeacherSaidActivity, has a content field id_et_release_context and a counter id_tv_release_context_hint, and the counter's format is "字数(n/120)". A paste into the middle of existing text is the awkward case. Whatever enforces the cap has to keep only as much of the inserted text as fits. It must not drop the whole paste, chop the end of the original text, or let the field overflow. I'm adding only a test, so I'm assuming the limit handling already exists and probably behaves this way. That still needs a look when the test runs.

The test writes 110 'a' characters, puts the cursor at index 5, and inserts 20 'b' characters there. It then expects the first five 'a's, followed by exactly ten 'b's, followed by the remaining 105 'a's. That pins three things: the paste is trimmed rather than rejected, the cut happens inside the inserted run, and the text after the cursor survives. The counter should also read 字数(120/120), which confirms it updates from the trimmed text.